The protobuf and JSON editor popups each carry their own identical private helper for turning a name and an edit into a menu action. The duplication should go, so the editors' popups build their items one shared way and stay in step when that behaviour changes.

Today ProtocolBuffersEditorPopupMenu and JSONEditorPopupMenu both extend TransactionViewerPopupMenu, and each defines the same private static item(String, Runnable). That method returns an AbstractAction whose actionPerformed runs the given edit. The copies match line for line. Each copy also keeps its own imports of ActionEvent and AbstractAction just to support it.

I move item up into TransactionViewerPopupMenu as a protected static method and delete both private copies along with their now-unused imports. Subclasses can then call item(...) with no change at the call sites. The helper's name and signature stay the same, so overload resolution should still pick the inherited method. A separate utility class is not worth it, because both users already share this base and the helper belongs to the editors' popups. I should still check whether any other subclass of TransactionViewerPopupMenu defines its own item with the same signature, because that would now hide the base method. A test should confirm that an item built through the base class carries the given name and runs the edit exactly once when the action fires.